Opening an image by its own address, or zooming an image through its context menu, does not give a proper image page. The zoom request sends only fields to the gateway and has no address, so it fails. A response whose content type is image should open as an image page. That page should be named by the image's address, so zoom works from the context menu.

Today the CardContext constructor stores the url as given. When PageNavigator.requestWithParams builds a gateway request made only of fields (for instance command=fullimg), the url is null, and later string work on it can break. I make it an empty string. StringUtil.isNavigable also has to let a null url through, because that kind of request is still meant to go out. After the response arrives, the code sets the page's url when it is not a gateway load and then hands everything to PageLoader by format. An image body has no markup to parse, so it never becomes the image page (flag 3) that FileBrowser.createImageScreen builds.

I branch on a content type starting with "image/" before formatOf. The branch reads the bytes with StringUtil.readAll, closes the connection, and builds the page by hand: hideZone(3), a link, then addImage. It sets layoutWidth from StringUtil.readSize, prepares the page, and finishes. For the image's name I prefer the Content-Location header, since the gateway gives the original address there for a zoomed image. If that header is empty I fall back to the request address, so a later zoom still targets the right source. A test should open a png, check flag 3 and that the focused source url matches the page url, then zoom to 300% through the menu. It should check that the gateway saw url|fullimg and that the new image is 48 wide.